The colour scheme classes build their colours with our own `BroadcastModels.fromArgb` helper instead of the standard Compose colour constructor. They should use Compose's own `Color(long)` factory, so the theme depends only on the framework's colour handling and not on a separate project helper.

Right now each scheme's static initializer, including SecondaryColorScheme's `background` and `surface`, turns a 0xAARRGGBB long literal into a packed colour through `BroadcastModels.fromArgb`. The fields are plain `long`s, and from Java the Compose `Color(long)` factory is reached as `ColorKt.Color`, which takes the same kind of ARGB long. So I swap the import to `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` with the same literals. The rest of the static block stays as it is, including the direct `new NpoRadioColorScheme(...)` construction that PrimaryColorScheme's init depends on.

The same change goes into the Primary, Tertiary, Error and BaseColors classes, so no theme file still imports `BroadcastModels`. Whether `BroadcastModels` has other callers still needs a look. The assumption I have to check is that `fromArgb` packed values exactly as `Color` does. The alpha case matters most: BaseColors' `lightGrey` has a top byte of 0xD9. A test should compare each getter's packed value before and after the switch, and cover that non-opaque colour.